ResourceStringsFactory types its StringResources provider as pl.a_2, and its null check goes through Preconditions.e. Both names say nothing about what they are. The factory should take a standard javax.inject.Provider and use the descriptively named Dagger null check. This makes it readable and consistent with the other Dagger factories that are being cleaned up the same way.

Right now the factory stores a pl.a_2<StringResources> and accepts one in both the constructor and the static create method. provideStrings wraps factory.createPresenter(resources) in Preconditions.e. The names are unclear, and callers have to know that pl.a_2 is really a provider type. The sibling factories (RequisitesFactory2, CourierApiFactory, PhotoUploaderFactory, NetworkClientFactory, TelemetryFactory) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I'll use the fully qualified javax.inject.Provider inline, as RequisitesFactory2 does, rather than touching imports. Whatever passes a provider into create or the constructor has to hand over something typed as javax.inject.Provider. The generated component probably needs a look to confirm that. The get() override isn't changing, but it should keep compiling as long as it only calls get() on the provider. I should also check whether anything else still depends on pl.a_2. A test should confirm two things: provideStrings returns the presenter built from the given resources, and a null result from createPresenter still fails the null check.